The data-binding classes for the backup screens, such as the file-name input dialog, still refer to the click-callback listener under the generic android.databinding package. They also cannot be given their variables through the generic ViewDataBinding entry point. Each binding should use the app's own callback listener type and should accept its variables by id, so that generic binding code can set the activity and the other inputs.

Right now the file-name input dialog binding implements android.databinding.generated.callback.OnClickListener.Listener and builds mCallback5 and mCallback6 from that package's OnClickListener, with ids 1 and 2. The other bindings, including BackupApkResultBinding, BackupProgressBinding, BackupCloudLocationDetailBinding and RestoreDetailSettingBinding, do the same. I am moving all of them to jp.co.milarix.backup.generated.callback, probably because the callback class the project provides lives there. The interface and the constructor calls change together, and the callback ids stay as they are. Anything else still importing the old package needs a look.

The class also does not override setVariable(int, Object) to accept its variables by id. I am adding an override that routes id 2 to setActivity with a cast to BackupFileNameInputDialogActivity and returns false for any other id. This matches the siblings. The ids have to agree with whatever BR constants the project generates: 2 for activity, plus 19 for cloudInfo and 46 for progressInfo in the other bindings. I write literals to fit the existing pattern, but they are worth checking against BR. If an object of the wrong type is passed under id 2, the cast throws, which is the usual behaviour. A test should check that setVariable(2, activity) sets the activity and returns true, that an unknown id returns false, and that clicking either button after executeBindings reaches the activity.